The bind methods in the multi-article view holders, TwoArticleMixedHolder among them, store their slot views in locals called viewGroup, viewGroup2 and so on. Those names do not say which slot each one holds. That makes it easy to mismatch a view with an article index or with the limited binding. Each local should be named after the slot id it is looked up by, with no change in behavior.

In TwoArticleMixedHolder.bind, the view found by R.id.article1 is bound with bindArticle using articles.get(0). The view found by R.id.article2 is bound with bindWithLimit using articles.get(1) and a limit of 6. The locals holding those views are viewGroup and viewGroup2, so a reader has to trace each one back to its findViewById call to know which slot it is. That matters here because the comment says the slot-to-card order decides which article gets the styled binding. I am renaming the locals to article1 and article2 so they match the ids they come from.

This is only a rename. The lookups, null checks, indices, the limit value and the choice between bindArticle and bindWithLimit all stay the same. I am not restructuring into a loop or a helper. Each holder mixes different binder calls and limits per slot, so a generic loop would hide the exact pairing the comment points out. The same rename needs doing in the sibling holders, such as SplitLeftHolder, SplitRightHolder, TripleLeadHolder, QuadLeadTripleHolder and ThreeArticleBadgeHolder, for consistency. Since behavior does not change, the existing binding tests should pass untouched. Compilation is the main check that every reference was updated.